The promo code input caps text with a hard-coded 45 in its length check. That limit can drift away from the promo length limit defined with the other coupon discovery UI values. The input should enforce that shared limit so both stay in step.

Right now limitAndUppercase accepts the new text, uppercased, when its length is at most 45. Otherwise it returns previousValue, so an over-long edit such as a paste is dropped entirely rather than cut down. The 45 is a literal here. MAX_LENGTH_CHAR_PROMO already lives in the coupondiscovery presentation ui package, and it probably expresses the same limit for other parts of the coupon UI. If one value changes without the other, the field and the rest of the UI disagree.

I'll import that constant and compare against it, keeping the inclusive <= and the keep-previous behaviour exactly as they are. I'm not switching to truncation, because the comment describes rejecting the whole edit as intended. The comment still says 45, so I need to check that the constant's value really is 45, and reword the comment if it isn't. A test should confirm that a string exactly at the limit is uppercased and accepted, and that one character over returns previousValue unchanged.